When the runner refuses the Bluetooth permission on the main screen or the entertainment setting screen, the app asks for it again straight away, so the runner is stuck in a loop of prompts. If the request comes back with no results, as when it is cancelled, the screen crashes instead. Either answer should be accepted quietly: a refused or cancelled request is simply dropped, and the permission is asked for again only when the runner next taps the button that needs it. The single version's tests should cover both screens.

In MainActivity, the request-code-3 branch of onRequestPermissionsResult reads grantResults[0] without checking the array length. Any answer other than granted falls through to permissionUtil.requestBluetoothPermisson(), which asks again. A refusal therefore brings up a new prompt at once. An empty result, which is what a cancelled request delivers, throws an index error. BleUtil has the same branch, and the entertainment setting screen probably reaches it through the neutral button of its dialog, though I still need to confirm that path. DeviceManagerActivity has the same code and gets the same fix. In each place I guard on grantResults.length > 0 and drop the else branch. The button that started the request stays the only way to ask again.

I considered keeping the re-ask and limiting it to one retry. That would still ignore the runner's answer and would need per-screen state. Leaving the retry to the button is simpler and gives the same behaviour on every screen. The rest of the granted path is unchanged: sendCommand(1, null, null) and then deviceDialog.show().

This test file, SingleVersionTest, needs a test that pins this down for both screens. I deny BLUETOOTH_SCAN on the application, open MainActivity and click ble_img. Then I open EntertainmentSettingActivity with the usual bundle, click post_btn and press the neutral button of the latest alert dialog. A shared helper idles the main looper and takes the last requested permission from the activity's shadow. It then feeds two answers with request code 3: one whose first result is PERMISSION_DENIED, and one with an empty array. Finally it checks with assertSame that the last requested permission is still the same request object, so neither answer asked again. The empty-array call also proves there is no crash. DeviceManagerTest gets the same test for the add button.